When two push messages arrive close together, the first one's notification can show the second message's title, body and link. The notification is only built after the image download finishes. Each notification should show the content of the message that triggered it, so users don't open the wrong sound.

Right now _fm_messagearrived writes title, body and link into statics and then starts the image download. The resumable block that waits on the httpjob reads those statics only after the job completes, in state 3 (the downloaded bitmap) or state 5 (the app icon fallback). If a second message arrives during the download, it overwrites the statics, and the first notification then shows the second message's text and link. I want each download to take a snapshot. The resumable object gets fields _title, _body and _link, set from the statics when it is constructed. When it resumes in case 1, just before it branches on _j._success, it writes them back into the statics. I do it this way instead of changing the notification code to take parameters, because the builder code keeps reading the statics unchanged.

Writing the statics back does clobber a newer message's values. That is harmless, since the newer download restores its own values when it resumes. The comment in _fm_messagearrived also needs to be rewritten to match. The test should send one message whose image is delayed, then a second message with a different title. It should release the delay and check that the notification carrying the slow image's width shows the first message's title.